The paged result methods in PreStageJobResultManagerBean cannot find their named queries. Each one builds the query name from a string that starts with the old "net.juniper.jmp.provisioning.jpa..." package prefix. The entity classes named in the @Cursor annotations already use the "net.jalnero" package. Fetching results for pre-stage jobs, discovery jobs, assignment jobs, MHG import jobs and interface role assignments therefore probably fails, because no query is registered under the old name. These query references need to point at the current package so that job result pages load again.

Every method in this bean that fetches job results does it the same way. It puts the job or row id into a params map and calls qm.executeNamedQuery with a fully qualified query name, and most of the methods also carry a @Cursor annotation with an entityClass and a queryName. The entityClass values already read "net.jalnero.jmp.provisioning.jpa...". The queryName values and the literal strings passed to executeNamedQuery, though, are split into "net" plus ".juniper.jmp.provisioning.jpa....", so they still carry the old package segment.

The mismatch is probably left over from a package rename. Named queries are usually registered under the entity's fully qualified class name plus the query suffix, so they would now live under net.jalnero. A lookup for "net.juniper...getResultsByJobId" would then find nothing and throw at runtime, and the @Cursor metadata would point at a query that does not exist. The split "net" + "..." form probably explains why a plain search for "net.juniper" missed these strings during the rename.

The fix is to change the "juniper" segment to "jalnero" everywhere it appears in these query names. That covers the @Cursor queryName on getDiscoveryJobResults, getImportMHGJobResults, getAssignmentJobResults and getInterfaceRoleAssignments. It also covers the executeNamedQuery calls for the plain pre-stage results, the discovery results, the assignment results and the interface role assignments. I could fold each split literal into one string, or build the name from SomeEntity.class.getName(), which would stop this drift from happening again. For now I keep the current concatenation and only change the package text, so the edit is small and easy to review. I also leave the suffix "getInterfaceRoleAssignmentssById" as it is, double "s" included. It has to match the name the entity declares exactly, and "fixing" its spelling here would break the lookup.

I still need to check the entity classes: each @NamedQuery should declare its name with the net.jalnero prefix and with exactly these suffixes. I have not checked the body of getImportMHGJobResults. It may run its own executeNamedQuery for ImportMHGResultEntity with the old prefix, and if so that call needs the same fix. I should also search the whole project for any remaining "juniper" strings, including split literals like these, in other beans, persistence XML or mapping files. If the orm.xml or persistence configuration still registers queries under the old package, the rename belongs there instead, and this change alone would break things.

The types do not change in any edge case. The casts to List of each entity type stay as they are, and the populate loops and the -1 sentinel for the management address behave the same. Only the query lookup key differs. For the methods that have both @Cursor and an executeNamedQuery call, I have to update both, or the cursor paging and the direct query will disagree.

A test should call each method with a known job id against a test persistence unit. It should check that the named query resolves without an exception and that the expected transfer objects come back. A cheaper guard would iterate over the declared named queries of each entity and assert that every query name this bean uses is among them. That would catch a future rename that again leaves a stale prefix or a mismatched suffix behind.